When the level wheel sits at the top, the stored light should simply stay on, steadily. Today it only comes back there after a stretch of blinking lower down, so a monitor that starts at the top never asks for the light at all. The top of the wheel should always mean a steady light, from the first tick, whenever the stored light is on.

Right now the monitor keeps a `blinking` flag. Below the top it sets the flag and blinks at a rate set by the pager page. When `activity.isVolumeMax()` is true, it calls `activity.restoreLight()` only if `blinking` was set, and then returns. `startMonitor` clears the flag, and so does the branch for "user switched the light off". So if the monitor starts at the top, or the light is switched back on while the wheel is at the top, nothing asks for the light. The monitor also never sets `lightRequested` on this path. The off branch reads `lightRequested` to decide whether to undo the request, so it probably cannot clean up a light that came back this way.

I'll flip the meaning of the flag. A `steady` flag records that the monitor has already left the light on at the top. Any tick at the top that finds it unset sets it, sets `lightRequested = true` and calls `restoreLight()`. Any tick below the top clears it, and so do the off branch and `startMonitor`. That way the first tick at the top always asks for the light, and it is asked only once per visit rather than on every tick. A test should pin two things. First, with the wheel at the top, the white screen shows and never toggles over a blink-counting window, both right after start and after coming back from a lower page. Second, switching the light off at the top keeps it off.